The localization helpers go by several names for the same job: translate, getLocalizedName and getLocalizedText each look up a localized string from a JSON object, depending on the caller. This makes call sites hard to read and easy to mix up. Each operation should have one clear, consistent name across the app, with no change in behavior.

In this adapter, two places resolve a localized string from the widget's attributes JSON through LanguageUtils.getLocalizedText. The first sets the centred header title, which is set for every header type. The second replaces the view-all title, but only when view_all has use_widget_title and that flag is true. Elsewhere the same JSON-object lookup is called translate or getLocalizedName. The name getLocalizedText is being given to the key-plus-fallback form instead, so the one-argument JSON call here has to move to the unified getLocalizedString. If it stayed, the name would be ambiguous, and it may not resolve once the old overload is gone.

This is a rename only. The fontSize and fontType handling and the collection_name fallback stay as they are. Every other caller of the old names still needs a look, including the language, locale and StringUtils helpers being renamed alongside. A test should pin down that the centre title and the view-all categoryString still come out as the same localized text as before.